In the navigation action class ToBecomeToGowAction, reading comesFromEnterCode or comesFromInviteFriends throws when that argument was never set. hashCode reads both, so it throws too. A missing flag should read as false, so the action can be inspected and hashed without setting every flag first.

Today getComesFromEnterCode and getComesFromInviteFriends cast the raw value from the arguments map straight to boolean. When the key is absent, the lookup gives null, and unboxing null throws. The existing comment even states that the argument must be present. hashCode calls both getters, so hashing an action that lacks either flag also fails. The comment on getComesFromEnterCode ties this to unboxing a missing value. I'd still want to check getArguments and equals for how they treat a missing key, because equals would probably need to agree with hashCode.

I'll compare with Boolean.TRUE.equals on the map value. Null, false and anything that isn't a Boolean then all read as false, and there is no branch on containsKey. Requiring the caller to always set both flags would work too, but that only pushes the crash onto every call site. I'll update both comments to match. A test should build the action with no flags set and check that both getters return false and that hashCode does not throw. It should also set one flag to true and check that it reads back as true.